There is no single entry point for validating one page the same way its constraints do. A caller that wants to check a page has to combine three checks by hand: the page's own type data, the type data of the page behind every component block type placed on it, and the block instances under the page's root instance. The pieces exist separately, so callers can skip or repeat them. When many pages are checked together, each component type's page should be validated only once.

MultiBlocksValidator already has validateTypeData and validBlockInstance as separate steps. Nothing in it yet walks a page's blocks to reach the component type pages behind its CompoundBlocks, or looks up the page's root instance. A caller validating a page therefore has to repeat that composition itself. I want one public method, validatePage, that does what the page's constraints do.

It first runs validateTypeData on the page. It then loops over pPage.getBlocks(). For each CompoundBlock whose getCbType() is non-null, it validates the type data of getCbType().getWrappedObject().getPage(). I take a Set<ComponentBlockType> from the caller and use add() as the guard, so a component type shared by several pages is validated once across the whole run and not once per page. The caller owns the set and decides the scope; a field on the validator would leak state between runs. Blocks without a cbType are skipped rather than dereferenced.

Next it asks MultiInstanceController.getInstance(pVistor.getPasProject()).findRootInstance(pPage) for the root instance. A page can have none, so when the result is null I skip instance validation. When there is one, I call validBlockInstance with DeploymentUtils.isDeployed(pageInst). Results are combined with &=, so every check still runs after an earlier one fails. The new imports are MultiInstanceController and java.util.Set.

A test should cover these cases. Two pages that use the same component type cause a single validation of that type's page when they share one set. A page with no root instance still returns its type-data result. One failing sub-check makes the method return false even when the others pass.